In the announcements list screen, a failed load-more page or a bad server response can swap the whole list for an error or no-network view. The page counter also moves forward on failure, so the retry skips a page. A failed refresh can leave the spinner running, and fastjson parse errors go uncaught. Failures should leave the current list in place, retry the same page, and always end the refresh or load-more state.

The response callback parses with JSONException caught, but the parsing probably also goes through fastjson, whose com.alibaba.fastjson.JSONException is a runtime exception and slips past that catch. I'll catch both types in one multi-catch. On every failure path — parse error, non-success response, network failure — the code calls statusView.showError() or showNoNetwork() whatever the type, so a failed type 2 (load more) replaces an already populated list. I'll make those calls conditional on type != 2, and in that case just call adapter.loadMoreFail(). The non-success branch also never ends the refresh or the load-more state, so I'll add refreshComplete() for type 1 and loadMoreFail() for type 2 there. In the parse-error path for type 1 I'll also call adapter.notifyDataSetChanged() so the list and adapter stay in step.

pageid is presumably incremented before a type 2 request goes out, so each failure has to do pageid-- or the retry fetches the next page. That decrement is needed in all three failure paths. A test should fail a page-2 load and check that the list stays visible, that the retry asks for page 2 again, and that refresh stops spinning after a failed response.